Preference reads across the app go through PrefsHelper.getString2 and getBoolean2. The "2" suffix is unclear and makes call sites hard to read. The reads should use the plain PrefsHelper.getString and getBoolean names everywhere, with the same keys, defaults and behaviour.

In LikedNotesLoadListener, when notes.likedIds is non-empty, the code reads LANGUAGE_TO_TRANSLATE (default "en") and API_KEY (default "") through PrefsHelper.getString2. It then calls searchNotes only when the key is not empty. The same getString2 and getBoolean2 calls appear in many places, including the search fragments, SelectNote, WordView, LockWord, SearchWord and the click listeners. The suffix says nothing useful, so I want one clear name at every call site.

I only rename the calls. The keys, the default values and the empty-key guard before enqueueing LikedPublicNotesCallback all stay exactly as they are. PrefsHelper itself probably also needs its methods renamed, or getString and getBoolean given the same behaviour. I still need to check that no getString overload already exists that would clash, and that no getString2 callers are left. No new test is needed, but a check should confirm that an empty API_KEY still sends no request.